The Citrix XenDesktop database-connection test has no coverage for a damaged state file. If the stored outage start time is truncated or unreadable, the next run should still report an outage lasting one measure period rather than fail or report nonsense. That behaviour needs pinning.

CtxXcXADBConnTest keeps the outage start in a per-report file, xddb_<rpt>.log under the agent logs directory, and works out the outage duration from it on later runs. The existing tests cover sites and event parsing, but nothing covers that stored time being empty or corrupt. That case is plausible after a crash mid-write. I want the expected result fixed in a test: when the stored start cannot be parsed, the outage is counted from the current measure period, so the duration grows by exactly one period instead of being dropped or thrown away.

In the test I run once with a fresh report name from System.nanoTime() to avoid collisions, and I expect the baseline row {0, -5}. Then I stand in an empty wevtutil.exe result for the 1200/1201 event query, truncate the log file to nothing, and run again, expecting {0, 1}. The production code still needs a look to confirm it falls back this way. If it does not, that is what I fix next.